Network and device checks are currently called through a helper class named DeviceUtils2. The "2" suffix says nothing about what the class does and makes people ask whether an older variant still exists. Call sites in the video detail screen, main activity, VOD handlers, startup tasks and log sending should all refer to one plainly named DeviceUtils helper. Their behaviour must not change.

In ObverixVideoDetailActivity, onError uses DeviceUtils2.isAuthError(th) to decide whether a failed purchase can be retried. onPlayRequestedWith and the VodDetailCommand retry branch both gate on DeviceUtils2.isConnected() before calling dismissNoConnection(). Other callers use isNetworkError, isNetworkAvailable(context), isConnected(context) and isSupported(context) from the same class in com.galbero.tv.base.util.network. Nothing is broken. The only problem is the name, so this is a pure rename: each import and each static call switches to DeviceUtils, and the arguments and branching stay as they are. I won't add a deprecated alias or wrapper with the old name. Keeping both around is exactly the confusion I'm trying to remove.

The helper class itself has to be renamed, along with every remaining reference in files I haven't touched yet. I still need to search for DeviceUtils2 in code, tests and any reflection or proguard rules, and the build will catch whatever I miss in code but not in reflection strings or proguard rules. I should also check that no other DeviceUtils already exists in a package some of these files import, because that would make the simple name ambiguous. No new behaviour needs testing. A successful compile plus the existing connectivity and auth-error tests, pointed at the new name, should show that the retry and offline paths act as before.